The notification receiver in IxroZoBroadCast is hard to read. Its helper for scheduling reminders is called putAlarmM, and its parameters and locals have meaningless names such as stringExtra, longValue, sr, m, pintent, intent2 and piIntent. Anyone maintaining the alarm and notification flow has to trace every value back to see what it holds. Related files in the same codebase carry similar naming noise. I want this receiver to read clearly, with names that say what each value is: the message content, the trigger time, the alarm manager, the pending intent. Behaviour must stay exactly as it is today.

Today setAlarmTime reads every key/value pair from SharePreferenceUtl.getKeyValues. The key is a time in milliseconds stored as a string, and the value is the message text. It hands each pair to putAlarmM, then clears the preferences. putAlarmM has two paths. If the current time is already past the stored time, it posts a notification at once through sendNotification, titled with app_name. Otherwise it builds a broadcast intent with action com.ixrozo.notification and extras for title and content. It wraps that in a PendingIntent keyed by requestCode, increments requestCode, and schedules a daily repeating RTC_WAKEUP alarm. sendNotification builds an activity intent aimed at PATH_ACTIVITY in the app's own package. Below Jelly Bean it calls setLatestEventInfo reflectively; otherwise it uses Notification.Builder.

Nothing here is broken. The problem is readability. The names stringExtra and longValue describe how the values were once obtained, not what they mean. The m in putAlarmM and the local m say nothing. intent2 implies a first intent that doesn't exist in sendNotification. So I plan a pure rename. putAlarmM becomes putAlarm, with parameters content and time. The loop variable becomes time, since the keys are times. m becomes alarmManager and pintent becomes pendingIntent. In sendNotification, intent2 becomes intent and piIntent becomes contentIntent, which matches the setContentIntent call it feeds.

I could also reshape the logic, for example pulling the app_name lookup into one place or moving to NotificationCompat. I'm deliberately leaving that alone. The goal is a change a reviewer can verify at a glance, with no change in what gets scheduled or shown. A few things must stay exactly as they are: the PendingIntent flags (0), the use of requestCode and its increment after each getBroadcast, the strict greater-than comparison against System.currentTimeMillis, and the extra keys "title" and "content". The extra key "content" happens to match the new parameter name content; the key string itself must not change, because the receiving side reads it.

putAlarmM is private, so its callers should all be inside this class. setAlarmTime is the one caller I know of; I still need to search the class for any other use before renaming. Long.valueOf(time) still parses the preference key. A non-numeric key would throw exactly as before, and I'm not touching that here.

The same cleanup makes sense in the neighbouring files. IxroZoService has a misspelled constant, SERVERPROT, and editor variables named msharedPreferencess. The key string "serverPort" must stay the same so saved preferences keep loading. Other classes use short names for reflection Method or ApplicationInfo variables. In HttpVedioUtil, httpPostBinary can rename its parameters directly to the names it currently copies them into, which removes the redundant locals.

Since behaviour shouldn't move, a test should pin down the existing contract. Given a stored time in the past, one notification is posted with the app name as title and the stored text as content. Given a future time, a repeating alarm is set at that exact time with a daily interval, and its intent carries action com.ixrozo.notification and the content extra. After setAlarmTime runs, the preferences are cleared. A clean compile plus these checks should be enough.